The script commands `tap` (plain, "above" or "beside") and `hold` fail with "nothing on the screen reads …" when the wanted words sit in a row of a Compose list that lies below the screen's foot. A Compose lazy list composes only the rows it shows, so those words do not exist yet. A user would scroll the list to reach them. The commands should do the same: scroll the list on until the words appear, then tap or hold them. If the list never shows them, it should go back to where it was and the same error should appear.

Today the `tap` and `hold` branches call `screen.find` on the one `Screen` built before the command runs. If the text is missing, the command reports the error straight away. With classic views a scrolling screen usually has every child laid out, so a tap can find it and bring it into view. A Compose `LazyColumn` is different. Its off-screen rows have no semantics nodes at all, so `find` cannot match them however the search is done. The only fix is to actually scroll.

I'll add a helper in this class that first tries `screen.find`. If that fails, it asks the screen for a lazy list. For that, `Screen` needs to collect nodes that carry both `ScrollToIndex` and `VerticalScrollAxisRange`, and return the tallest one in the topmost window. The helper then calls `ScrollBy` with the list node's height, one screenful at a time, and settles the device after each step. Each scroll recomposes the rows, so after every step it builds a fresh `Screen` from `device.top` and searches again. It returns that new `Screen` with the target, because the tap has to go through the screen that owns the target's node. The tap branches then call `found.first.tap(found.second)` and the matching forms for above, beside and hold. I chose scrolling by semantics action over a swipe gesture because it is exact, needs no guess at fling distance, and reports progress through the axis range.

There are several edge cases. The loop stops when the range value reaches `maxValue`. It also stops when a step does not move the value, which guards against a list that refuses to scroll. If `device.top` becomes null mid-scroll, the helper simply returns null. On failure it restores the list with `ScrollToIndex` using the starting range value converted to an int. That is an approximation: the range value is a scroll offset, not an item index. I should probably check how the project's lists report it. If there is no lazy list, nothing is scrolled. `type` still uses plain `find`, so a field below the foot stays unreachable for now.

Tests should check three things. A row below the foot of a long `LazyColumn` can be tapped and held. Text that is on screen is tapped with no scrolling. Text that is absent gives the same error message, and the list ends near its original position.